Two problems in the message service. First, saving a message's picture list crashes when the server response has no picture entries, because `returnResult` comes back null. It should just return an empty list. Second, a message's "liked by me" state is computed from every pending like and unlike the user has queued across all messages. So liking or unliking one message changes how other messages display. Each message's state should depend only on the pending actions for that message.

The picture-list method gets `result.returnResult` and goes straight into a for-each over it. When the server sends no `returnResult`, that field is null and the loop throws. The fix is a null guard around the loop, so the method returns the empty `pictureList` it already builds. I see no reason to change the response parsing, since an empty list is a fine answer for "no pictures".

The ups logic is the real bug. It calls `hideDataDao.queryUnsubmitHideDataList("message", "ups", "1")` and the matching "cancle_ups" query. Judging by the arguments, those filter on entry type, operation and the parent-submit flag, but not on entry id. That means the counts of pending ups and cancels cover every message. The comparison then adds or removes the user from the likes shown on this message based on activity elsewhere. The comment says the counts decide the displayed state, but they should cover only this message's pending actions, so the queries must also filter on `entryId` = `messageId`.

Rather than widen the DAO helper's signature, I'll use `findAllByWhere` with explicit conditions: entryType, operateType, entryId, isParentSubmit = "1" and submitStatus = "0". The helper probably filters on submitStatus too; I still need to confirm that "0" is what it means by unsubmitted. Other callers of `queryUnsubmitHideDataList` probably want the global view, so I'll leave the helper alone. A test should queue an "ups" on one message and check that another message's liked state doesn't change. A second test should feed a picture result with no `returnResult` and expect an empty list, not an exception.